The order details screen has confusing local names that make the code hard to follow. The helper that queries key-hole info is called as if it submitted an audit, and its parameters are named "isClick", "status" and "remark" when they really mean "return key", "cabinet id" and "key number". Audit request bodies use names like "hashMapOf", "obj" and "object2", and other spots use "orderDetails1", "i", "value2" and "isAudit" for a task id. I want these renamed to say what they hold, with no change in behaviour, so the key-cabinet and audit flows can be read and maintained safely.

The fragment has a private helper, submitAuditRequest(isClick, status, remark), whose only job is to forward to viewModel.queryKeyHoleInfo with the two strings defaulted through orEmpty(). Its own KDoc says 查询钥匙孔信息, and the parameter docs say the boolean means "return key", the first string is the cabinet id and the second is the key number. So the name and the parameter names disagree with both the doc and the call. The three call sites pass true, keyDetailBean?.cabinetId and lockOpener?.keyNumber, and that matches the doc, not the parameter names. Someone reading a call site would think it files an audit, and the audit paths in the same file are real and much more sensitive, so the name misleads.

I'll name the helper after the view-model method it wraps, queryKeyHoleInfo. I'll rename the parameters to isReturnKey, cabinetId and keyNumber and update the KDoc tags to match. I'm not inlining the helper into the three callers. Keeping a single place that does the orEmpty() conversion is worth more than saving a few lines, and inlining would repeat that null handling three times. The private helper and the view-model method share a name, but the call goes through the viewModel receiver, so there is no recursion. I should still confirm the receiver stays explicit.

The audit approve and reject code builds request maps in local variables called hashMapOf. That reuses the stdlib function name right on the line that calls it, and it's easy to misread. I'll call the maps params and the JSONObject bodies body, replacing obj and object2. A few smaller names also mislead. The variable isAudit actually holds a flow task id, or "" when no flow step is in state 0, so it becomes taskId. firstFalse becomes currentFlow. The lambda argument i from OrderAssignInfoBottomDialog becomes code. value and value2 in the payment confirm listener become payType and paymentOrderNo, matching how savePaymentInfo uses them. orderDetails1 becomes order, and string becomes opinion.

Each rename has to stay local so it doesn't shadow anything new. In the type-8 reject branch there is already a taskId local, so I must not add another there. The isAudit rename is in a separate lambda in the parked-order branch, so its scope doesn't overlap. In the else branch, where the orderStatus "22" path and the plain reviewOrder path both use body, the same variable has to carry through the chained put calls, including needAudit 2 on the plain path. The "21"/"22" reject branch declares body inside its own when arm, so it doesn't clash with the approve branch. The map keys, literal values and the order of the view-model calls must stay exactly as they are. That includes "taskId" for type 4 versus "flowTaskId" for type 8, resubmitAudit only where it exists now, and firstOrNull for vehicleModel.

Nothing outside this fragment should depend on these names, since the helper is private and the rest are locals or lambda parameters. The KDoc is the only documentation that needs updating.

This is meant to be a pure refactor, so any test should check that the output stays the same. The key-return paths should still call queryKeyHoleInfo on the view model with true, the cabinet id and the key number, using empty strings when either is null. Each audit path should send the same keys and values as before. That covers type 4 approve and reject, type 8 approve and reject, the order-change approval, the status-22 auditOrderByOrderNo call, and the plain reviewOrder call with needAudit 2. A build plus checks on those request bodies would catch a rename that went to the wrong variable.